Imports across the codebase follow no rule: some types used only once get an import line, others are written fully qualified. The wanted convention is that a type named only once in a file is qualified where it is used, and `Client` should follow it with no change in behaviour.

In `Client`, `java.util.Map` appears to be imported for a single use: the declaration of the `cache` local that holds `store.localDocuments.remoteDocuments.byKey`. Under the convention I am applying, that import goes and the declaration names `java.util.Map` directly. `DocKey` and `MutableDoc` keep their imports because `Client` uses them more than once, in the same query-refresh code. I leave the wildcard `com.google.android.gms.tasks.*` import alone, because the rule is about single-use imports, not about wildcards.

This is purely a source change. The logic is untouched: the offline check, the `removeIf` on the collection path and the `put` for each server result stay as they are. The same pass goes through other files, such as `OverlayCache`, `PatchMutation`, `QueryView` and `DocumentStore`, where a single-use import becomes a qualified name and multi-use imports like `List` stay. The one thing to check is that every file still compiles with no unused or missing import. The existing query tests should pass unchanged, and no new test is needed.